The sync services build the "timestamp" value for the request map and the query string through several different TextHelpers helpers. One of them is the generic concatThree, even though the timestamp is a long. Each service should use one clearly named helper for this step so the shared request-building code is consistent and easier to maintain.

Right now this service builds the timestamp argument for putPairAndNewBuilder by calling TextHelpers.concatThree on the builder returned from the "localdevicetoken" step, with lgnDTO.timestamp and an empty string. The same long-plus-suffix step appears in other services under other names: appendTwoToString, appendToString, appendAndToString, and concatThree again in ForumListSyncService. That is one operation under many names, and concatThree gives no hint that it takes a long. I am switching this call to appendLongAndString. The other call sites are moving to the same helper, so the services end up matching.

The surrounding calls keep their current form: putPairAndNewBuilder, the URL pieces, and appendFourStr2. The map entries and the URL text should not change. I still need to confirm that appendLongAndString formats the long exactly as concatThree did, with no padding or separator. A test should check the "timestamp" map value and the resulting URL prefix for a known timestamp.